Moving media into the hidden folder can leave file handles open. When a copy fails partway, for example because the disk is full or a read errors out, the input and output streams for that file are never released. Over a long batch this wastes descriptors and can leave the destination file locked. The folder list also shows the wrong item count: once a folder holds more than three files, the ad placeholder is counted too, so five files show as six. Streams should always be released, and the count should match the real number of files.

In the move loop, each source path that is neither the destination itself nor already in it under the same name gets a copy. Inside the try, I create a FileInputStream and a FileOutputStream as locals and copy in 10 KB chunks. After a failure, the catch only updates bookkeeping such as hasSome on the last index. The streams are probably closed somewhere on the success path, but once an exception is thrown, nothing closes them. Because they are declared inside the try, the catch cannot reach them either. That is the leak.

My fix is to declare both streams as null before the try, assign them inside, and close both in a finally block that follows the existing catch. Try-with-resources would be tidier, but it means rebuilding a block whose catch already carries per-index state, and I want to leave that flow alone. I'm adding a small closeQuietly helper that takes a java.io.Closeable, skips null, and only logs a failure to close. It is null-safe because the FileInputStream constructor can throw before outputStream is ever assigned, and either constructor can fail on a missing file. If the success path already closes the streams, closing them again in finally should do no harm, since closing a file stream that is already closed is generally a no-op. I still need to check that nothing after the try expects those streams to stay open. The finally block runs before the old location is recorded for the media store, which is the right order.

The count shows in the folder adapter's bind for FolderViewHolder. It sets tv_items_count from items.size(), and the existing comment confirms that the list gains an ad null once a folder passes three files. I can't just take the null out of the list, because the ad slot in the grid probably relies on it. So I'll subtract one when items.contains(null). This assumes there is at most one null per folder list. I'll update the comment to say the count leaves the ad slot out.

For edge cases: a folder of three or fewer files has no null, so the count stays at size(). A copy that fails on the very first stream constructor must not throw a NullPointerException in cleanup. A renamed copyTo that uses the currentTimeMillis prefix takes the same path as any other copy.

Tests should check three things. A folder with five files should show 5, and one with two files should show 2. When a copy throws partway through, both streams should end up closed, and the loop should still go on to record the old location.